In the four-photo collage layouts that have a slanted divider, dragging one of the horizontal dividers makes the pieces stop following the slant. The corner where the horizontal divider meets the slant stays at the x position it had before the drag. The divider moves up or down, but that corner does not slide along the slant, so the pieces around it no longer line up with the slanted edge. After a drag, the point where the divider meets the slant should lie on the slant at the divider's new height, for both pieces that share it.

In Collage4, the branches that rebuild the polygons after a horizontal divider is dragged place the divider's y at the old height plus dy. So the upper divider sits at rF0.height() + dy and the lower one at h - rF3.height() + dy. The x of the point on the slant is computed differently. It is the piece's left edge plus r times the piece's height, and that height is still the old one: rF0.height() for the upper divider and rF1.height() for the lower one. The nearby comments say so directly: the slant point "is taken at the old height" or "before dy is applied". The result is that the vertex moves straight up or down instead of along the slant. Both pieces then leave the slanted line. The gap or overlap grows with |dy| and is zero only when dy is 0.

The cause is this mismatch between a y that includes dy and an x that does not. I will compute the slant point from the height the divider actually moves to: (rF0.height() + dy) * r in the upper case and (rF1.height() + dy) * r in the lower case. Moving the divider by dy changes those heights by exactly dy, so the point slides along the slant.

I could instead re-derive the x from the slant's two endpoints and intersect it with the new y. That would be more general, but it would replace the r-based form the rest of the file uses. Adding dy inside the existing expression keeps the code consistent and keeps the change small.

Each slant point appears twice, once in each of the two polygons that meet at the divider. Both copies need the identical new expression, or the pieces would split apart at that vertex. I will also update the comments so they say the point is taken where the divider moves to. The branches that set dy to 0 still produce the original layout, since adding 0 changes nothing; the condition that zeroes dy is left as it is. A test should drag each divider by a nonzero dy and check three things. The shared vertex lies on the slanted line. Both polygons contain exactly the same point. A zero drag reproduces the original 900×900 values from the comments: 400 for the upper divider and 500 for the lower one.